The teacher search page still sends its search requests through the old networking entry point and callback type. Most other pages are moving to the new networking engine and its callback interface. The two CSGetEduDB calls, one for the first-page refresh and one for loading more pages, should go through the same engine as the rest of the app. The old layer can then be retired without this page breaking, and the search results and paging must behave exactly as before.

In TeacherSearchPage, both doDataRefresh and the load-more path build a KPageRequest with page size 15. The refresh uses page index 0 and load-more uses requestPageIndex. Each wraps it in a CSGetEduDB with the keyword and searchType, then calls NetworkManager.getInstance().sendItem2 with an anonymous ResponseCallback. Other pages are being switched to NetworkEngine.getInstance().sendItem2 with a NetworkCallback, and the call shape there is unchanged: the same command, message, boolean flag, and an onFinish taking request id, cmd, two int codes, an error string and a GeneratedMessage. So the plan is to swap the receiver and the callback type at both call sites and leave the bodies alone. Those bodies treat a nonzero resultCode or errReason, or a null body, as failure.

I am not adding an adapter that keeps ResponseCallback alive. The goal is to retire the old names across the project. The onFinish signature stays the same, so the overrides keep compiling as long as NetworkCallback declares the same method, which I should confirm. I also need to update the imports in this file the same way CreateRecipelRecordPage does. A test should pin down that refresh requests page 0 and load-more requests the tracked next index, both with size 15. It should also cover the failure branch on nonzero codes or a null body, and confirm results still reach the list as before.